The comment presenter subscribes to and unsubscribes from local comment broadcasts through a helper whose class and method names are unclear, so nobody can tell what the calls do or check them against the library's documented behaviour. It should use the standard AndroidX local-broadcast API instead. Separately, merging a fresh liked-users list into the liked-list tab should compile cleanly and still update the photos.

Right now the presenter builds a `CommentReceiver` that holds it only through a `WeakReference`. It registers that receiver with `a_2.b(mActivity).c(commentReceiver, filter)` and, in `release`, removes it with `a_2.b(mActivity).e(commentReceiver)`. The names `a_2`, `b`, `c` and `e` say nothing. From how they are used, they are probably get-instance, register and unregister on a local broadcast manager. I'll switch to `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` rather than wrap the helper in better names, so the pairing is obvious and matches the library's documentation. The same pattern exists in `CommentsFragment` and in `VICommentView`'s `doPause` and `doResume`. Those have to move to the same API, so every sender and receiver goes through one manager instance.

`release` unregisters `commentReceiver` even on a path where it may never have been created. How `unregisterReceiver` treats null still needs a look. In the liked-list branch, the code already checks `getListPresenter(2) instanceof LikedListPresenter` but calls `mergeList` on the declared return type, which probably lacks that method. Casting after the check fixes it without changing behaviour. A test should confirm three things: a broadcast with the filtered action reaches the presenter after registration, it no longer arrives after `release`, and a non-empty liked list triggers `mergeList` and `updateNewLikePhoto`.